The JSON adapter classes for the bus tracker responses declare their delegate adapter properties without explicit types, so the compiler has to infer types such as `JsonAdapter<BusTrackerVehiclesResponse.Root>`. We want every adapter field declared with a visible, stable type so readers and the compiler agree on what each one is.

Today `rootAdapter` in `BusTrackerVehiclesResponseJsonAdapter` is initialized straight from `moshi.adapter(BusTrackerVehiclesResponse.Root::class.java, emptySet(), "root")` and gets its type only by inference. The same holds for `stringAdapter`, `doubleAdapter` and `intAdapter` in the sibling Error and Vehicle adapters. For the primitive cases, `Double::class.javaPrimitiveType!!` and `Int::class.javaPrimitiveType!!` do not name the boxed Kotlin types, so the inferred type is less clear at a glance. Writing `JsonAdapter<...>` on each property makes the element type plain, and if the declared type and the value it is assigned ever stop matching, the compiler flags it.

I leave the `moshi.adapter(...)` calls, option names and read logic exactly as they are and change only the declarations, so parsing behaviour does not move. Other adapter files in the project probably need the same treatment. Existing round-trip parse tests for vehicles, errors and the root response should keep passing without changes.